The time picker dialog still reports the chosen time through the old date/time input handler's listener. Picking a time should instead go to the date/time chooser. Time selection then reaches the component that now owns date and time input.

Right now TimePickerDialog's constructor takes a DateTimeInputHandler.TimeListener. When a time is confirmed, it casts its stored listener back to that type and calls setDateTimeValue on the listener's this$0, passing the dialogType, zeros for the date fields, and the hour (already adjusted by amPm * 12 in 12-hour mode), minute, second and millisecond values. DateTimeChooser now has its own nested TimeListener, which holds this$0 and dialogType and implements TimePickerDialog.Listener. So the dialog should accept that type and call DateTimeChooser's onDateTimeSet with the same arguments. The arguments and the amPm arithmetic stay as they are.

The name this$0 is unclear, but it is a public field, so I keep using it. The constructor's parameter type means any caller still passing the old handler's listener would fail to compile. That makes it worth checking every place the dialog is built, probably inside DateTimeChooser. A test should confirm that onDateTimeSet receives the right dialogType and converted hour, with the date fields set to 0.